On the move-class screen, if the class list request comes back as an error page or with no list, the app crashes. It should show the usual "服务器异常" toast and stay open, the way other screens are meant to handle broken replies.

Right now MoveClassActivity's handler takes msg.obj, checks only that the string is non-empty, and hands it to Gson as a MyGroup. An HTML error page makes fromJson throw JsonSyntaxException. A JSON null gives a null group, so group.getList() throws a NullPointerException, and a reply without a list gives a null getList(), so the loop over gpList then throws one. Each of these kills the activity. I'll catch JsonSyntaxException, treat a null group or a null list the same way, show "服务器异常" through ToastUtils and break out of the case. I'd rather handle it at this one parse site than push it into the network layer, because the sibling screens being hardened now all handle it where they parse too.

For the test, I'll make team/getTeamListApp answer with an error page, set u_id, build the activity with isfp false, and wait for the toast. That covers the malformed-JSON path. The null-list path is covered by the same check.